The face filter code configures the Play Services vision API through opaque one-letter builder calls and bare numbers. Examples are `b(1).a(1).c(1)` on the face detector, `setFacing(1)`/`setFacing(0)`, and `face.a()`/`face.b()` for position and size. Nobody can tell which detector settings or camera is meant without looking them up. The code should use the library's readable, documented API, with no change in behaviour.

Right now `initCameraSource` builds the `FaceDetector` with `.b(1).a(1).c(1)`. It picks the camera with `setFacing(1)` on one branch and `setFacing(0)` on the other, where 1 is front and 0 is back. The builder calls are unclear names for the classification, landmark and mode settings. I'll spell them out as `setClassificationType(ALL_CLASSIFICATIONS)`, `setLandmarkType(ALL_LANDMARKS)` and `setMode(ACCURATE_MODE)`, and use `CameraSource.CAMERA_FACING_FRONT`/`CAMERA_FACING_BACK` for facing. I need to confirm that each short call maps to the setter I'm pairing it with. Each named constant should carry the value the bare 1 was meant to set. If I swap two of them, the detector silently changes mode.

Facing leaks into other code, so the same cleanup goes elsewhere. `GraphicOverlay.translateX` mirrors when `facing == 1`, and it should compare against the front constant. `MaskGraphic` and the activity test read `a()`, `b()`, `c()`, which should become `getPosition()`, `getWidth()` and `getHeight()`. The existing test that computes the expected mask centre, including the mirrored case, should still pass once its calls are renamed. That checks that the front camera is still mirrored and that sizes are read the same way. Other callers of these methods probably need the same rename and still need a look.